The new-house home list adapter loads its house images through Glide calls with unclear one-letter names (such as `i()`, `h(...)` and `DiskCacheStrategy.d`) mixed in with readable ones like `override`, `load` and `into`. This is hard to read and maintain. The image loading should use Glide's named API while keeping the same behaviour: bitmap loading, the `house_default` placeholder, rounded corners and full disk caching.

Right now the adapter builds one shared `requestOptions` on first bind. It uses `bitmapTransform(RoundedCorners(3dp))`, `override(284, 208)`, an unclearly named `h(R.mipmap.house_default)` and `DiskCacheStrategy.d`. On later binds it only reapplies the 284x208 override. Both the main image and each label icon start their request with an unclearly named `i()`. I read `i()` as the bitmap request, `h` as the placeholder and `d` as the cache-everything strategy. So I'll use `asBitmap()`, `placeholder(...)` and `DiskCacheStrategy.ALL`, and leave the rest of each chain as it is. The goal is to keep behaviour the same, not to redesign how the options are shared or reset.

The same unclear names appear in the customize head views and in the renting, second-hand and may-also-like providers. Those need the same mapping, including `b(...)` as `override`, `diskCacheStrategy`, `transform` or `load` depending on its argument, and `c(...)`/`a(...)` as `with`/`apply`/`into`. Other files probably need a look too. A test or manual check should confirm three things: the main image still shows the placeholder at 284x208 with rounded corners, it is cached to disk, and label icons still load as bitmaps.